The app crashes when a user taps rate-the-app, check-for-updates, or the SMS feedback option on a device with no Play Store or SMS app. These actions should quietly do nothing instead of taking the app down, since many devices lack those apps.

In EESettingsActivity, the rating method and versionUpdate build a market://details intent for getPackageName(), and the SMS feedback method builds an ACTION_SENDTO intent to a smsto: number. All three hand the intent straight to startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity crashes. The same pattern probably exists in SettingsActivity's SMS tip and in SettingsAdapter.view, so I'll guard those the same way.

I could check resolveActivity against the PackageManager first. But on newer Android versions that check depends on package visibility rules and can report false negatives, and there is still a race between checking and starting. Catching ActivityNotFoundException around each startActivity call is simpler and matches what actually fails. For now I'll leave the catch empty, with no toast, and EESettingsActivity may need an ActivityNotFoundException import. A test should start each of these intents with no handler installed and confirm the activity survives. When a handler does exist, the intent should still launch.